Two test classes, CourseListsTest and HomeJobsTest, each carry an identical private helper that recursively collects views of a given type under a root. I want one shared copy on the common test base class so the two can't drift apart and other tests can use it too.

Today CourseListsTest and HomeJobsTest each define a private static generic `find(View root, Class<T> type)`. It adds the root when `type.isInstance(root)` and then recurses depth-first through a ViewGroup's children, returning matches in layout order. Both bodies are the same, so the duplication is pure copy-paste. AppTestCase, which both extend, already has view-walking helpers like `visit` and `texts`, so it is the natural home. I'll make the method public static there so subclasses and any other caller can reach it.

I could fold this into the existing `visit`/`visible` path, but that serves visibility-based text lookups, and I don't want to change what counts as found. So I'm moving the method unchanged: root included, no visibility filter, same order. After that, both subclasses drop their private copies and their now-unused ViewGroup import. Their existing assertions that use `find`, such as the carousel titles in HomeJobsTest, should keep passing and so confirm the behaviour is the same.